The statistics, first-open and first-login calls in the main model still use parameter names like UserId, Type, staticsTxt and User_Id. These no longer say what the backend actually receives: app name, store/channel name, version, client type and pid. The names in the model and the shared statistics interface should describe the real values, so callers pass the right strings in the right order.

Right now MainModel's firstOpenStatics, setStatics and firstLogin take generic names (UserId, Type, staticsTxt, UpdateMes, User_Id). Each one hands its arguments straight to the matching Api method through mRepositoryManager.obtainRetrofitService and checks nothing. The StaticsModel interface is just as vague, with uuid, channel and versionCode used for both calls. Its doc comment even claims both calls take the same three values, which is misleading. The problem is not behaviour but meaning. A caller reading these signatures cannot tell that firstOpenStatics expects appName, storeName and version, that setStatics expects clientType, pid and appName, or that firstLogin takes an appName.

I am renaming parameters rather than adding wrapper types or validation. That keeps the pass-through shape and leaves the argument order to Api untouched, so nothing at runtime changes. I will also update StaticsModel's signatures and loosen its comment. Call sites and the Api declarations still need a look, to confirm the values they pass match the new names in this order. Null or empty inputs remain unchecked. A test should pin down that each model method forwards its three (or one) arguments to Api in the same order.